The dependency factories, including the one that builds a GuideDeviceGroupPresenter from eleven dependencies, are typed against an interface with the unclear name b4.a.a for both what they implement and the providers they hold. That makes the wiring hard to read and review. It also keeps these classes tied to that odd type instead of the standard javax.inject provider that the rest of the graph is meant to share. The wanted outcome is that every factory, its fields and its constructor speak in terms of the standard Provider type. Behaviour stays unchanged: each get() still builds a fresh presenter and caches nothing.

Right now FeatureViewModelProvider implements b4.a.a and keeps eleven b4.a.a<T> fields, one per dependency: deviceInfo, setupDevicesManager, flagsManager, homeLayoutManager, stateManager, stringFetcher, app, appState, analyticsDataManager, schedulerProvider and meshManager. It also keeps the ProvidersModule. The constructor takes the same types in the same order and assigns them straight through. The class comment says a new GuideDeviceGroupPresenter comes from these on each get(), with nothing kept between calls. The problem is not the behaviour but the type. b4.a.a is an unclear name that tells a reader nothing. The sibling factories, such as RoomsCoordinator_Factory and DevicesTabPresenterFactory, and the bindings map in MainSubcomponent are moving to javax.inject.Provider. This class has to follow, or its types stop matching theirs.

I am going to swap the type and leave everything else alone. I will import javax.inject.Provider, implement the raw Provider as the class did with the raw b4.a.a, and retype the fields and constructor parameters as Provider<T>. Field names, parameter order and the assignments stay untouched. That matters because callers pass arguments by position, and the module field is left as it is. I considered parameterising the implemented interface with the presenter type. I decided against it because the other factories keep the raw form, and changing get()'s return type now would widen the change beyond a rename.

The main risk is in the callers. Wherever FeatureViewModelProvider is constructed, every argument must now be a Provider, not a b4.a.a. Lambdas like the ones MainSubcomponent passes will retarget on their own, since Provider has a single get() method. Values that are stored and typed as b4.a.a will not. AppComponent.scoped also probably needs to return Provider so that its results fit the new fields, and the parent's provider fields need checking too. Any code that casts to b4.a.a or looks up bindings by that type must change as well. Once nothing references b4.a.a, it may be removable, but I need to confirm that first.

A test should build the factory from simple Provider lambdas and call get() twice. It should check that it gets two distinct presenters, which pins down the no-caching promise. It should also check that each dependency's provider is called at get() time, not at construction. A compile-level check that the binding map accepts this factory as a Provider is worth keeping too.